The view-binding code in the user center screen and in the login, registration, password and bind-phone dialogs still puts an explicit cast in front of every findViewById lookup. The project's Android SDK returns the right view type directly, so these casts do nothing, clutter initialization, and probably set off lint warnings for redundant casts on every line. The wanted outcome is binding code free of these casts, with no warnings from them and no change in behavior. Every screen should find the same views, show the same texts and icons, and fail the same way if a layout type mismatches.

Right now UserCenterActivity's initialization looks up each widget through findViewById with an id from ResIdManager.getId and casts the result to TextView, Button or ImageView before assigning it. This covers tvName, mChangeAccountBtn, the text and icon of items 1, 2 and 3, mEnterRedpacket, mMoneyNumText, mExchangeBtn, mBindBtn and mAliAccount. Later, the account-type branch fills item 0 the same way. The casts sit on both Activity.findViewById and View.findViewById, where the View is the parent item such as mItem1. The dialogs and the bind-phone fragment follow the same pattern.

The need comes from findViewById being generic in recent SDKs, returning T extends View. The compiler infers T from the variable or field being assigned. An explicit cast on the right-hand side is therefore redundant, and the IDE flags each one. Nothing is broken. This is pure noise, and it hides the few lookups that matter. Dropping the casts only compiles if the project builds against an SDK with the generic signature, for Activity, Dialog and View alike. The build probably already does, but I'll confirm compileSdk before touching every file.

I'm removing the casts rather than moving to view binding or a wrapper helper around ResIdManager. Ids here are resolved by name at runtime through ResIdManager.getId, so generated binding classes don't fit how these layouts are loaded. A helper would add indirection for no gain. Removing the casts keeps each line a plain lookup-and-assign, leaves the resource names alone, and keeps the change mechanical and easy to review. Lookups that assign to a plain View, such as mBg, mFirstPage, mItem0 or the line and text views, had no cast and stay as they are.

Behavior is the one edge to think through. With inference the compiler still inserts a checkcast at the assignment. A layout whose widget has a different class still throws ClassCastException at the same point as before. RegisterDialog depends on this, since its delete control is a LinearLayout and the field is declared as LinearLayout. The type now comes from the field declaration, not a cast, so I'll reword that comment to say the field type must match the layout XML. The other risk is a lookup used inline with no target type, like a cast-and-call chain. There T would infer as View and the call would fail to compile. No lookup in UserCenterActivity is used that way, so every cast there can go. I'll still check the other files for inline uses before removing theirs.

The same treatment applies to the other screens: OtherLoginDialog, RegisterDialog, ResetPwdLoginDialog, PwdLoginDialog, BindphoneDialog and UsercenterBindphone. I'll search the project for any other casted findViewById calls so the cleanup is complete. After that, any Button, TextView or ImageView imports that only served the casts may become unused and should be checked. In UserCenterActivity they are still needed for the local and field declarations.

Since behavior should not change, the main check is that the module compiles and the redundant-cast warnings are gone. A smoke test of the user center screen should confirm that items 1 to 3 show "设置密码", "实名认证" and "联系客服" with their icons. For account type 1 it should show the masked phone number and the pywx_img_bind_phone icon. For any other account type it should show the masked user name, the "绑定手机" text and the pywx_img_yxzh icon. Each dialog should also open and bind its views without a crash.